UnitConverter compares the unit system and measurement types against bare integers (0, 11, 21, 26) in its SI pass-through checks, and callers like ConverterLength do the same. Nobody can tell what these numbers mean. They should be referenced by meaningful names so the intent is readable and the values stay consistent across converters.

In UnitConverter, two places check whether the unit is 0. In that case only certain types are converted and every other in_type is returned unchanged. The first method lets 11, 21 and 26 through to conversion. The second lets through only 11 and 21. The comments explain this, but the case labels themselves say nothing, and ConverterLength hardcodes 21 when it calls getUnit. I plan to refer to a shared ConverterDefinitions holder: SI for unit 0, PRESSURE for 11, TEMP for 21 and SWITCH for 26. I'm not using an enum because unit and in_type are plain ints throughout, and switch labels need compile-time constants, so static final ints fit without changing any signatures.

The main risk is a wrong constant value silently changing which types are converted. The values must match the old literals exactly. The second method has to keep excluding 26. The comments mentioning "unit 0" and the numeric types can stay, since they still describe the same behavior. I should also check for other raw 0/11/21/26 literals elsewhere in these converters, such as the unit = 0 assignments in ConverterLength. A test should pin down, with unit at SI, that types 11, 21 and 26 convert in the first method, that 26 passes through in the second, and that any other type returns in_value unchanged.